Tapping the avatar on the personal center screen while the photo menu popup is already open builds and shows a second popup around the same menu view. The second tap should leave the open menu alone so it still works, including taking a photo.

Right now showPopupWindow creates a fresh PopupWindow around mMenuView on every call. The comment there says mMenuView is inflated once and reused, and the listeners live on it. So if the avatar is tapped twice, a second PopupWindow wraps a view that the first one is still holding while it shows. That probably ends in an error or a broken menu, because one view cannot sit in two windows. The fix I want is small: if popupWindow exists and isShowing, return early and keep the menu that is already up. Inflating a new menu view on each show would also avoid the clash, but then the listener wiring would need rework.

I will update the comment to explain why the early return exists. For the test, the existing camera test in PersonalCenterActivityTest should click sv_person_icon twice before pressing picture_selector_take_photo_btn. It should still assert that the next started activity for result is ACTION_IMAGE_CAPTURE. That shows the second tap neither crashes nor breaks the menu.